Sorting group members by sort letter misbehaves when two members share the same marker letter, for example both "@" or both "#". The comparator should treat equal letters as a tie, so ordering is consistent and sorting does not fail or produce erratic results.

Right now compare in GroupMemberComparator checks the markers first. If o1's letter is "@" or o2's is "#", it returns -1. Otherwise, if o1's is "#" (and presumably o2's is "@"), it returns the opposite, and only after that does it fall back to natural order. When both sides are "@", the first branch returns -1 for compare(a, b) and for compare(b, a) alike. That breaks the Comparator contract's symmetry. Collections.sort can then throw "Comparison method violates its general contract" or order members unpredictably. The same happens when both are "#".

The simplest fix is an equality check ahead of the marker branches that returns 0. Adding both-sides conditions to each marker branch would also work, but it is more verbose. Equal ordinary letters already tie through the natural-order fallback, so the early check changes nothing for them. Null sort letters still throw, as the comment says. Tests should assert that compare returns 0 for two "@" members and for two "#" members, that "@" still sorts first and "#" last against ordinary letters, and that sorting a list with several of each marker succeeds.